Null checks on lambda receivers in the surface content classes go through ne.k_2.f, a helper whose name says nothing. A reader cannot tell what the call does. These checks should use the standard Kotlin intrinsic for parameter null checks, and equality checks elsewhere should use its equality counterpart. Readers should be able to see at a glance that each line is a null check. The error message names ("$this$Surface") and runtime behaviour should stay the same.

In SurfaceContent, both arms of the style switch cast scopeArg to t_2 and then call ne.k_2.f(scope, "$this$Surface") before the composer.P gate. From the second argument, the parameter name, this is probably a not-null parameter check, but the name gives no hint of that. The same helper appears across many files: Surface lambdas, BoxWithConstraints and item receivers, the Syllable constructor, and ne.k_2.b in the size cache comparison, which reads like an equality check. I want to replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual so the intent is explicit. I will keep every name string unchanged, so any failure message stays the same.

Here I use the fully qualified name rather than adding an import, to keep the import block untouched apart from removing a stray blank line. In files like WelcomeContent, which imported ne.k_2 directly, I swap that import for Intrinsics. Before removing the ne.k_2 imports, I still need to check whether anything else in those files relies on ne.k_2. The composer.P condition on (changed & 0x11) != 16 stays as it is. A test should confirm that both style arms still throw on a null scope and lay out identically otherwise.